The affiliate performance view model no longer builds. The comparison data it shows for clicks, earnings, payouts and the revenue chart now carries a type parameter, the per-period cache is now typed by what it stores, and the current-user use case has moved and been renamed. The page should also pick up the same period-selection behaviour as the other performance pages: choosing a period that is already loaded shows the cached sections, and only an unloaded period triggers a fresh load. The page must keep behaving as today, just compiled against the current types.

Today PerformanceViewModel extends BaseViewModel directly. It takes its user use case from user.CurrentUserUseCase. It holds four MutableLiveData of raw ComparisonPair plus a loading flag for each section, and four untyped PeriodCache instances grouped for clearing and checking. Each onXLoaded callback posts the value and stores it in its cache under the period the callback reports, not the current period field. That way a late result lands under the period it was loaded for. The getters expose the live data with the raw type.

None of that compiles any more. ComparisonPair is generic now, PeriodCache takes the type it stores, and the use case lives in factories as GetCurrentUserUseCase. The four sections carry different payloads, so no single concrete type argument fits them all. The star projection ComparisonPair<*> is the honest choice, and it is also what the new loader and subscriber helpers hand to their onLoaded callbacks. Using it for the live data, the caches, the callbacks and the public getters keeps everything consistent, and it avoids casts where data flows from loader to cache to live data.

For the use case I'll import GetCurrentUserUseCase under the alias CurrentUserUseCase instead of renaming the constructor parameter's type. That keeps the constructor signature and its call sites' shape as they are and confines the move to one import. A plain rename would be tidier long term, but it touches more lines for no behavioural gain.

The base class changes to PerformancePageViewModel, which still sits on BaseViewModel with the same four constructor arguments. It wires the period selector to getCache(). It routes onPeriodSelected to showCachedPeriod and onPeriodUnavailable to load, and it exposes a protected period derived from the saved time period. This view model must therefore satisfy the abstract getCache, load and showCachedPeriod. The file already has a getCache that returns the cache group, but I still need to check that it and any existing load and cached-period methods are marked override and match the abstract signatures. The comment about a "current period field" also makes me want to check for a local period member clashing with the base's protected period. The other callers also have to move with this: the fragment's overrides, and the extension properties such as clicksLoading that wrap getClicksLoading and similar getters.

On edge cases: postValue may merge quick successive posts, so observers can see only the latest value, and that stays as it is. Keying the cache by the reported period is what stops a slow response for an old period from being cached as the new one, and the extension helpers either convert the loader's granularity back with Period.of or pass the loaded period straight through, so that keying still holds. With the star projection, consumers of the getters that need the inner values will have to narrow the type themselves. Clearing goes through clearData, which disposes running loads; the subclass still has to empty its caches and shown data after calling super.

A test should pin down four things. A result loaded for period A but arriving after switching to B is cached under A. Selecting a period that every cache holds shows cached data without a new load. Selecting one missing from any cache triggers load. Clearing leaves no cached period behind. A compile-level check that the getters expose MutableLiveData<ComparisonPair<*>?> also guards the fragment's observers.